Several screens decide what to do by comparing a status code to the bare numbers 2 or 3. A reader cannot tell what those numbers mean, and the checks could silently drift if the status values ever change. The comparisons should refer to the named status values instead, and behaviour should stay exactly the same.

In HomeFragment, onCartAdded shows the "product added" snackbar only when status is non-null and equals 2. Its comment just says "status value 2". The same literal shows up in the cellar upsert, wine edit, login, onboarding and offer screens, and NearbyFragment also switches on 3. These codes are probably BaseViewModel's loaded and failed states, but nothing at the call sites says so. I plan to compare against BaseViewModel.STATUS_LOADED, and STATUS_FAILED where 3 appears. Pointing each site at the one shared constant ties it to the source of truth, which a local constant per file would not do. That needs an import in each file, and the comments should name the status rather than the number.

The values have to stay 2 and 3, so the behaviour must not change. The null guard in onCartAdded stays, and every other status still does nothing. The Java switch in NearbyFragment needs the constants to be compile-time values. A test should check that only the loaded status shows the snackbar, and that null or other values do not.